In the note backup helper, the private helper that returns the application's package name is called getPackageName2. The trailing "2" tells readers nothing and makes the code harder to follow. Rename it to a plain, descriptive name, keeping behaviour unchanged.

The private method getPackageName2 returns AppGlobalContext.getApplication().getPackageName(). Its only use visible here is in the attachment-copying code, where the package name sets an offset that strips the app's data-directory prefix from a path. The "2" suffix is unclear. It suggests a second variant or a clash with another method, which makes readers look for a meaning that is not there. I am renaming it to getPackageName, which states what it returns.

Before settling on getPackageName, I still need to check that MixNoteBackupHelper and its parents, AbstractBackupHelper and whatever MobileA... refers to, do not already declare a getPackageName() with the same signature. A clash could fail to compile or quietly shadow another method. If nothing conflicts, only the declaration and the call in copyAttachmentFile need to change, and behaviour stays the same. A test would only need to confirm that attachment paths are still computed as before.